In the medication list, expanding a parent and then typing a search query can crash the app with a ClassCastException. It can also show wrong results, because the expanded children end up mixed into the master list of parents. Searching should work no matter which rows are expanded. The underlying list of parents should never pick up child rows. After a search, or after clearing it, every parent shown should appear collapsed so its state matches the rows on screen. This matters because users expand and search freely.

Right now MedAdapter sets itemListFiltered to the same list object as itemList, both in init and when performFiltering gets an empty query. Expanding a parent inserts its children into itemListFiltered, which is also itemList. The filter loop casts every entry of itemList to Parent, so once any child has been inserted, the next search throws ClassCastException. There is a second problem. performFiltering assigns itemListFiltered on the filter thread, and publishResults assigns it again on the main thread. That means the list the adapter reads can change under it off the main thread.

My fix is to make itemListFiltered a separate copy everywhere: ArrayList(itemList) in init and for the empty query. itemList then holds only parents, and the cast in the loop stays valid. I also want performFiltering to build a local resultList and return it through FilterResults without touching itemListFiltered. Only publishResults replaces the shown list. I considered an instanceof check inside the loop to skip children, but that only hides the symptom: itemList would keep growing with children and the empty-query view would still be wrong.

Parents in the new list carry no children, but their isExpanded flag may still be true from before. So publishResults should reset isExpanded to false on every item, or a later tap would try to collapse children that are not in the list. The expand and collapse code elsewhere probably already works on itemListFiltered, but that needs a look. A test should expand a parent, then filter and clear, and check that there is no crash, that itemList holds only parents, and that every shown parent is collapsed.